The database accessors are named after the wrong tables. When a city is picked from the list, the hot-city grid or search results, the history write goes through an accessor named for chat users. The same mismatch shows up at chat-user, search-history and logout call sites. Each call should use the accessor named for the data it stores, so the code can be read and changed safely.

In this activity, all three pick handlers build a HistoryCity with a name and the current time. Each one skips the insert when the name equals viewModel.currentCity.get(). Otherwise it inserts through AppDatabase.getInstance().getChatUserDao(), then bundles the city name and ADCode. This compiles with a HistoryCity argument, so the accessor called getChatUserDao probably returns the history-city DAO today. The naming on AppDatabase seems shifted across several accessors. Chat users are inserted through getResponseJsonDao(). Search history is queried through getHistoryCityDao(). Logout clears data through getProcessMessageDao(). The data probably lands in the right tables, but nobody reading a call site can tell which table it touches.

I plan to fix the accessor names on AppDatabase so each one matches its entity. That is cleaner than leaving the names alone and adding comments at every caller. Since this renames shared accessors, every caller must move together. Here, the three history-city inserts switch to getHistoryCityDao(). The chat, search-history and logout sites elsewhere change with them. Because the insert parameter types differ, the compiler should flag any caller I miss. I still need to check the AppDatabase declarations themselves. Behaviour should not change, and the current-city skip stays as it is. A test should confirm several things:
- Picking a city other than the current one adds a row that the history list reads back.
- Picking the current city adds nothing.
- Chat-user inserts and search-history queries still hit their own tables.
- The logout deleteAll still clears the same table as before.